The receipt printing code for the sales-return detail screen calls the Bluetooth printer and receipt-builder helpers under names that differ from those used on the other bill screens. The purchase, purchase-return and sales-order screens each use yet another name for the same operations. These include recording a failed connection, writing a section heading, adding goods rows, emphasising the total and sending text. This makes the printing helpers hard to maintain and easy to misuse. Every screen should use one consistent vocabulary, and the printed sales-return receipt should look exactly as it does today.

In this activity the print path does three things. It connects a BluetoothPrinter, and on failure shows "蓝牙打印机连接失败" and records the disconnected state through BluetoothPrinter.setConnected. It then builds the receipt in a StringBuffer with a ReceiptPrinter. Finally it pushes the text out with bluetoothPrinter.print, with raw commands around the title. For the title, the pageSize != 1 branch uses appendTitle and command 0x04. The pageSize == 1 branch uses appendLargeTitle and commands 0x0e and 0x0f. Both branches then reset with 0x00 and start a fresh buffer. The body uses appendTitle for each section heading, appendGoods for the goods rows, appendBoldLine for the refund total and appendFeedLines at the end.

The problem is naming, not logic. The other screens call the same operations by different names. One calls saveConnectState, another setPrinterEnabled. Section headings appear as appendHeader in one place and appendTitle in another. Plain lines are appendText or appendLine. Goods rows are appendItems or appendGoods. The total is appendTotalLine or appendBoldLine. Dividers are appendSeparator or appendDivider. Each activity seems to have grown against a different generation of the helper. I want a single set: setConnectionState for the saved connection flag, appendSectionTitle for headings, appendGoodsList for goods rows, appendTotal for the emphasised total, and printText for sending text. appendLine, appendDivider, appendGoodsHeader, appendLargeTitle and appendFeedLines already follow that pattern here and stay as they are.

I could add aliases so both old and new names keep working. That would leave the inconsistency in place and invite new code to pick either name. Renaming the call sites in every activity together is cleaner, even though it touches more files. The helper classes will need the matching methods, and any leftover old methods should go once nothing calls them. I still need to check the helpers, and the screens not covered here, for stray callers.

The risk is any small difference in output. Before calling it a pure rename, I need to confirm a few things:
- appendTotal writes the same bytes and emphasis that appendBoldLine did.
- printText sends the text the same way print did, with the same encoding and no extra or missing line feed.
- appendSectionTitle handles the boolean flag the same way appendTitle did. The flag is false for the top title and the closing "谢谢惠顾！" and true for the inner sections.

The two title branches depend on the buffer holding only the title between the raw commands, so the order of calls and the buffer resets must stay exactly as they are. setConnectionState must store the same flag the next screen reads, or the saved printer state could drift.

Everything else in the method keeps its current form. The offset and to-refund amounts still come from the on-screen text. The remark section still prints only when the description is not empty. The store block still prints the company name, contact and city. The feed lines at the end are unchanged. The catch block still logs and swallows exceptions, so a wrong method that compiles but misbehaves would not show up as a crash.

A test should capture the full receipt string for a sample return bill in both the pageSize == 1 and pageSize != 1 cases. It should assert that the string, and the order of sendCommand calls around the title, match what the current code produces. It should cover bills with and without a description and with and without an offset. A second check should simulate a failed connect and assert that the saved connection state ends up false and the toast text is unchanged.